The edit-profile callback still refers to short, unclear types and members (L5.l_2, y5.v_2, M5.k_2, Q.v0_2, I.c_2, q3.f_2, z5.h_2, and the k, a and V methods). The surrounding edit-profile code and the fragment it drives now use the standard Kotlin and AndroidX names, so this callback no longer matches them. It should work the same way against those names: picking a gender or country, choosing camera or gallery, applying window insets, and closing the change-password sheet. This keeps the screen building and makes the callback readable and easy to maintain.

This callback carries an int kind and the edit-profile fragment, and dispatches on kind inside a single k method. Kind 0 stores the chosen gender and writes its localized text into hintText. Kind 1 asks for camera or storage permissions. Kind 2 stores the country code, using "" when it is null, and shows the country name in codeText. Kind 3 takes the system bars and display cutout insets with mask 135. It moves the guideline to the top inset, pads the NestedScrollView by the bottom inset, and turns off clipToPadding. Any other kind unboxes a Boolean and dismisses the change-password sheet. Every return hands back y5.v_2.a, and every null check goes through M5.k_2 helpers.

The cause is that the neighbours have moved on. ActionClickListener now builds this callback and passes it to DialogHelper.showDialog and to CountryPickerFragment.listener. ReaderCallback and EditProfileResultCallback already implement Function1 and ActivityResultCallback and use Intrinsics. So this class has to implement Function1 with invoke instead of L5.l_2 with k, or those call sites stop lining up. The bodies change in the same way. Unit.INSTANCE replaces the placeholder return. checkNotNullParameter and throwUninitializedPropertyAccessException replace the f and l helpers. WindowInsetsCompat.getInsets(135) with Insets.top and Insets.bottom replaces the a.f call and the b and d fields. CollectionsKt.arrayListOf builds the permission list, and ProfileFragment.dismiss() closes the sheet.

I also have to follow what the fragment now exposes. The country goes into country instead of selectedCountryCode. The gender goes into region. The launchers are reached through getGalleryLauncher() and getQueueLauncher() rather than fields. LocaleChooser's helper is now choose. GenderOption needs care. Today the stored value is it.label and the displayed text comes from it.value.resolve. With the new naming, the stored field is value and the resolvable text is label, so I store it.value and display it.label.resolve(language). I should check GenderOption to confirm that the text does come from label now. Otherwise the hint would show the raw stored value.

I could wrap the renamed pieces in small adapters and leave the class shape as it is. But every sibling callback already implements the library interfaces directly, and adapters would only keep two vocabularies alive. So I map the types straight across. I keep the dispatch switch, the per-kind private methods, and the explicit throw null after each uninitialized-property call, so that the control flow does not change.

Several edge cases have to carry over exactly. A null country code still becomes "". A missing binding still throws with the "binding" name. Below API 33 the camera branch still adds WRITE_EXTERNAL_STORAGE. The gallery branch still asks for READ_MEDIA_IMAGES at 33 and above and for READ_EXTERNAL_STORAGE below. I should check in the fragment that each getter returns the same launcher the old field did, so each permission array reaches the same result handler. dismissChangePasswordSheet still throws when no sheet was stored. ActionClickListener kind 4 assigns the sheet and now also sets profileFragment.editProfileFragment, so the ProfileFragment import has to come from the profile package here as well.

A test should call invoke for each kind on a fragment whose binding is set. For kind 0 it checks that region holds the option's value and hintText shows the resolved label. For kind 2 it checks that a null code stores "" and codeText shows the chosen name. For kind 3 it checks the guideline begin and bottom padding from a synthetic insets object, and that clipToPadding is false. For kind 1 it checks the permission arrays above and below API 33. For the default kind it checks that an unset sheet throws, a null Boolean throws, and a stored sheet is dismissed.